When a landscape is selected only for preview, the stage's preview flag is set after the landscape change has already fired. Listeners reacting to the change therefore read a stale preview value. The flag should already be correct when those listeners run.

Today YoStageLandscapeSelectTask adds a load task built by LandscapeLoadTaskFactory. It then assigns stage.landscapePreview = preview in its own doFinish, and only on success. The load task calls stage.setLandscape(landscape) when its own child work finishes, which is earlier. Anything listening for the landscape change sees the previous preview value. The fix has to put the flag on the stage before setLandscape, and the load task is the only code at that point. So LandscapeLoadTask gets a public preview field and writes it to stage.landscapePreview just before setLandscape. The select task keeps a reference to its load task and copies its preview into it in doStart, before super.doStart().

Copying in doStart matters because callers probably set preview after building the select task. Copying it in the constructor would capture the default. One thing changes: the flag is now set even if a later sibling task fails. The code only reaches setLandscape when the load task itself succeeded, so that seems fine. A test should check that a landscape-change listener reads the new preview value, for both true and false.